The channel whitelisting grid still treats its items as generic filter items, while the screen's state now carries channel cards along with loading and error information. The grid needs to render channel cards directly, with spans that match, so the whitelisting screen shows channels consistently with the other screens.

Right now LazyGridContent puts the filter toggle first and then, when the filter is enabled, adds the header and reads ProfileListState.items as a List<FilterItem>. It builds a FilterItemSpans over that list with the argument 0 and passes a ModelItemRenderer with the viewModel. ProfileListState is moving to a raw List of channel cards plus loading and error fields. FilterSaveAction and ScreenTopBarContent are being retyped to ChannelCardModel as well, so this grid has to follow or its cast and generics no longer fit. I'll type the local list as List<ChannelCardModel>. For spans I'll use IndexLookupCallback with kind 2 and the list, not a filter-specific span class. It probably resolves a span per index from the same list.

Size, spans and renderer must still read one list snapshot so their indices stay aligned. An empty list gives zero items, and a disabled filter still shows only the toggle. A test should confirm that the item count equals the card count and that every index's span lookup stays within bounds.